A firmware update through the Update dialog does not survive a single hiccup, and a failed target confuses the final report. When the controller rejects a line once and the retry is accepted, the target should still program and verify; today the checksum comes out wrong. When one target fails but a later one in the same ZIP succeeds, the dialog should still end on the earlier failure's error, not look like success. A ZIP with no firmware in it should end with a clear error. Garbled replies from the controller should not crash the update.

The programmer adds each line's decoded bytes to programDataCRC as soon as it sends them, before it knows whether the controller ACKs or NAKs the line. When a line is NAKed and sent again, its data goes into the CRC twice. The running CRC then no longer matches what the chip holds, so a target that recovered from one rejection still fails. The fix I want is to add the bytes only on the LINE_ACK branch, just before returning true. Resetting the CRC on a NAK would not work, because the CRC runs across every line since downloadFile() called initialiseCRC().

In the dialog, a failed target clears the boolean programmed and sets its own status text. A later target that succeeds probably leaves the dialog in a state that hides which target failed. I will keep the failing status text in a failure string instead, so the end of the run can show the last error after all remaining targets are tried. I will also close each ZipInputStream before reopening the URL, and after the chip 3 pass. A reply with non-hex characters makes Integer.parseInt throw a NumberFormatException that nothing catches. The reply loop should catch it like the IOException and report an error. The timer callback should also count its event, as other wakeups of the lock probably do. MainFrame needs similar care when an update-directory line has the prefix but no version after it.

The tests should pin these down. The five-NAK test should also carry a main-processor entry. The log should then show the main processor programmed before exiting program mode, the status should still be the velocity error, and the velocity report line should come second. The progress bar then ends further along, so its expected value goes from 33 to 60. A second test signals the simulated controller with USR1 so that it rejects one line. It expects exactly one NAK, the status "Programmed sucessfully" with that spelling, and a report equal to the expected one, which checks the CRC.

A third test covers a ZIP with only a readme in it. It should end with "Error: No firmware in the update zip file" and a progress value of 0. Because all three tests open the dialog the same way, I will put that in a small update(File) helper.